When services are picked on the service selection screen and the user goes on to book a time slot, the order summary and the placed order do not reliably reflect those chosen services. The summary and the booked order should carry exactly the services chosen, with their prices and tax.

TimeSlotActivity probably builds its service list from some stored cart rather than from what SelectService passes along. I am making it read the chosen services from the intent, and having SelectService fill in each product's price and tax class. A test in TimeSlotTest should drive the whole flow. It picks two services, books a slot and checks the summary: two rows, the "1 Sweet lassi" item, a bill of ₹ 260.00 and tax of ₹ 23.40. It then places the order and asserts that the booked order has two products and a Total of 283.40.

OrderTest already has the helpers that flow needs. order reads a stored order from StoreServer, total finds a named total, and confirm clicks through AppointmentConfirmSummary, waits for the created message and checks the order count. Copying them into TimeSlotTest would let the two versions drift. Both test classes seem to share a package, so dropping private to package-private is enough and keeps them out of any public API. Their behaviour stays the same.